When a user taps reply on a comment in the messages screen, the activity detail page opens ready to answer that comment's writer. If Android destroys and recreates the activity at that moment, after a rotation or after being killed in the background, the restored page forgets which activity it was showing and whom the reply is for. It should come back showing the same activity, with the comment box still addressed to the original writer. Add a test that proves this.

The detail fragment's factory sets activityId, toPersonType, toUserid and toUserName straight on the new instance as plain fields. It does create an arguments Bundle and attach it with setArguments, but leaves it empty. When the system recreates the host activity, the fragment manager rebuilds the fragment through its no-arg constructor and restores only the arguments. The fields come back null, so the page probably can't load its activity and the input hint loses the "回复@" target. The fix is to put all four values into the arguments in the factory and read them back in onCreate. The reply fields go in only when type is 2. So when reading them back I pass the current field value as the default, and a plain open with no reply target leaves them as they are. I prefer this over saving the fields in onSaveInstanceState, because arguments are the standard way to carry construction input and they survive process death with no extra work.

In the messages test I need the ActivityController, not just the activity, so I can call recreate(). I build and set up MainActivity, go to the third tab, open messages, and tap the huifu button on the "同意" comment row to reach FxDetailFragment. Then I recreate and get the new activity instance. After that I wait for the top fragment to be FxDetailFragment again and for its title to read "工作日午市套餐八折". I also assert that the input_comment hint is "回复@白云". That needs the text helper imported from ShopPageTest.

After that I press back, wait for XxFragment again, and carry on with the row-click path the test already covers. That shows the restored back stack still works after recreation.